The collection parser reads every entry from the JSON response and then notifies the handler, but the message carries no data. The screen waiting on that requestCode learns that parsing finished but never gets the parsed collection items it needs to show.

Right now parserCollection walks the JSONArray and builds a CollectionEntity for each object, filling fields such as dcode when they are present. Each entity is dropped at the end of its loop pass. Afterwards a Message with what set to requestCode goes to mHandler, and obj stays empty. Whatever handles that message has nothing to read.

I'll create an ArrayList of CollectionEntity before the try block, add each entity once its fields are set, and put the list in msg.obj before sending. This fits the Message-based handoff already in use, and I don't need a new callback. If the array is empty, the receiver gets an empty list rather than null. If parsing throws part-way, the catch block runs and no message goes out, as before. The handler for this requestCode probably casts msg.obj and still needs a look. A test should check that a JSON array of N items produces a message with N entities in order, with dcode filled when it is present.